A P2PV3 camera whose STUN hole has been punched already plays live from the device list, but talkback over that hole has no coverage. I want to know that a user can start a two-way talk from the live view's bottom menu once the microphone permission is granted, that the camera reports the talk as started, that the menu then offers the "talking" item, and that tapping it again ends the talk. Talk over a P2P hole is a core feature for these cameras, and without this coverage a regression in talk start or stop would ship unnoticed.

The existing test in ProAreaStartTest adds the scanned porch camera and waits up to 10 s for `isStunSuccess` on the device info keyed by the first 22 characters of the ID. It then asserts that `playsLive` succeeds on the row. Nothing goes further than playback. The talk path needs the RECORD_AUDIO permission, a tap on the talk item in the RPMRealPlayView's bottom menu, and the camera backend answering the talk request. None of that is exercised today, so I want a second test that follows the same setup and then drives talk on and off.

Rather than poke the player directly, I want to go through the menu the way a user would. RPMRealPlayActivityTest already has a `menu` helper that reads the shown titles from the menu's RecyclerView, but it is private. I'll make it public and reuse it. I'll also call its `tapMenu` from there, which probably needs to be public as well, rather than duplicate the view-walking here. The talk item ignores a tap that comes within 1.5 s of the previous one, so I sleep a little longer than that, 1600 ms, before each tap. A shorter wait would make the test flaky for reasons that have nothing to do with talk. Before `playsLive` I grant RECORD_AUDIO on the application's shadow; otherwise the activity would likely ask for the permission instead of starting talk.

The test should pin two things. After the first tap on `rpm_device_video_play_talk`, within 5 s, the menu contains the `rpm_videoplay_talking` string and `getCurrentPlayer(id, 1).getTalkStatus()` is true. Both must hold together, because a menu label alone could flip without the camera answering. After tapping the "talking" item, talk status must be false straight away. I'll check that last one without polling, on the assumption that stopping takes effect locally.